When the consumption chart is given more than one series, the values are all drawn as one line. The x positions restart at 0 for each series, so the line jumps back to the left edge and zig-zags across the chart. Each series should appear as its own separate line, keeping the same blue color and width, with no markers and no legend.

Right now the method loops over `consumption` and adds every point of every inner list to one shared `entries` list, using x = i, so x restarts at zero for each inner list. All of this goes into a single `LineDataSet`, and `LineData` is built from that one set. With two lists of 7 values there are 14 entries at x 0..6, repeated twice, in one data set. The chart joins them in order, so the last point of the first series links back to the first point of the second, and the picture is wrong. The cause is that all series share one data set. The x values themselves are correct for each series.

I'll create a new entry list and a new `LineDataSet` inside the outer loop, collect them in a `List<ILineDataSet>`, and pass that list to `LineData`, which has a constructor for a list of sets. Styling stays the same for every set: color #2E90E9, line width 2f, no circles. I'll move the color parse ahead of the loop. An empty inner list gives an empty data set, which should probably be harmless, but it's worth checking. `valueSize` keeps the size of the last list, as it does now. Anything that reads it later should still be checked. A test should give two series and check that `lineData` has two data sets, each with entries whose x runs from 0 to n-1.